The war record list binds each row from the attacker and defender sides of a record. It calls accessors such as getTotalCount, getKilledCount, getGroupName, getChairmanName and getGroupIconId, and those no longer line up with the model the rest of the UI now uses. As a result the adapter is out of step with the shared model and resource layer. The row should keep showing the same things: member counts, killed counts, group names, leader names and group icons. It should get them through the accessor names that other screens already rely on.

Right now WarRecordAdapter's bind code asks each side of a record for getTotalCount, getKilledCount, getGroupName, getChairmanName and getGroupIconId, and writes them into numAll/numAll2, numKilled/numKilled2, nameGroup/nameGroup2, nameChm/nameChm2 and the skin lookup behind picGroup/picGroup2. Elsewhere the shared model has been settling on generic accessor names: getName, getSkin and getImagePath, through GameDataManager and BitmapCache. Related adapters are moving to that naming as well, for example ChampionAdapter using contest.getSkin() with BitmapCache.loadImage, and DonationAdapter switching to getKind, getCode and getId. The side type behind getAttacker()/getDefender() probably exposes the same data under getCount, getDefenseCount, getName, getHeroName and getSkin, so this adapter needs to follow.

I'm keeping the change to a rename, mapping each old accessor to its counterpart. Total count becomes getCount, killed becomes getDefenseCount, group name becomes getName, chairman becomes getHeroName, and icon id becomes getSkin. I'm not wrapping the side object or adding a translation layer. The other adapters use these names directly, and a shim would only add another place where naming can drift. The skin lookup stays getSkin(..., true).getImagePath() loaded through BitmapCache.loadImage. The date formatting, the bonus branch and the click listeners keep their current behaviour.

The mapping from getKilledCount to getDefenseCount is the one I'm least sure about from the names alone. I still need to check in the model that it really holds the killed figure and not some other defensive stat. Any other callers of the old accessors on the side type also need updating. A test should bind a record with distinct attacker and defender values and check that each TextView gets the right side's count, killed count, name and hero name. It should also check that the skin id passed to getSkin comes from the matching side.